The document capture SDK's component is being redefined so that each dependency is read through a plainly named accessor method, such as logger() or preferences(). The capture fragment still reads these dependencies as Kotlin properties, so it will stop compiling. The fragment needs to obtain its presenter's collaborators and its lazy logger the new way, with unchanged behaviour.

When the fragment builds its presenter, it pulls nine collaborators from DocumentManager.component using property syntax: application, documentCaptureManager, preferences, feedbackHandler, manateeScanner, analyticsError, logger, appLockStateManager and analyticsScreenInteractor. loggerLazy does the same for logger. The component is now a Java interface whose accessors have bare names. Kotlin only exposes a Java method as a property when it is named like a getter (getX or isX), so every one of these reads has to become an explicit call. One alternative is to name the interface methods getLogger() and so on, which would keep property syntax working here. But the two activities already call getDocumentCaptureManager()-style methods, so existing callers are inconsistent anyway. I'd rather settle on one convention, the bare provision-method style, and update every caller.

The argument order and the two argument-derived values stay as they are. loggerLazy stays lazy, so the component is still not touched until the logger is first used. The same update is needed in the tour, country-selection and result fragments, where pendingStorage becomes documentFileStore(), and in both capture activities. Other callers probably need a look too. Beyond compiling, a test should confirm the presenter receives the component's own instances.